Callers reach the TalvaDexManager singleton in mixed ways. This provider calls getInstance(), while the service and the settings fragment use sharedInstance. We want every caller to use one consistent Kotlin-style accessor, so the manager's access API stays uniform and easier to maintain across the app.

Today, when the screen-state branch runs in this provider, it may do two things. If the smart distance reminder is enabled, it sets the distance-first-job flag and calls stopDistanceReminder. If the smart wink reminder is enabled, it calls resumeEyeReminder. Both calls go through TalvaDexManager.getInstance(). Elsewhere the same singleton is reached through getInstance() in the application class and UmsServiceProvider, and through sharedInstance in AiTalvaDexService and SmartTalvaDexFragment. Having two accessor names for one object is confusing.

I'm settling on a single `instance` property. Changing only the accessor keeps behaviour the same, because the same manager object receives the same calls in the same order, and the conditions and DebugLog line stay as they are. This has to happen in every caller together, or the build breaks. That means the service, the fragment, the application class, UmsServiceProvider and any other users still need a look. I also need to confirm that the manager itself exposes `instance`. A test only needs to show that everything compiles and that the reminders stop and resume on the screen-state change just as they do now.